When a meal is created from the food log, active quick-add items are counted as meal candidates even though quick-add entries are only meant to trigger a warning in createMeal. Quick-add items, active or not, should be kept out of meals and only warned about.

In updateUiTrackedItems, the loop checks isActive first. Any active item, quick-add or not, lands in activeItemList. Only inactive quick-add items reach quickAddItemList. So an active quick-add entry is offered as a meal candidate and createMeal never warns about it. The cause is just the order of the branches, since the two flags are independent.

I'll test isQuickAdd first and isActive second. Every quick-add item then goes to quickAddItemList, and activeItemList holds only active non-quick-add items. Inactive non-quick-add items still go into neither list. I'll reword the doc comment to match. The getPoints call runs before the loop and does not depend on these lists, so it stays as it is. I should still check that createMeal's warning makes sense for active quick-add items, since before this only inactive ones ever reached it. A test should cover all four combinations of active and quick-add, and assert that an active quick-add item ends up only in quickAddItemList.